Several Robolectric test classes each carry their own copy of the same setup. They start the stub server from the seed file, write its URL into the app's stored `serverUrl` preference, log a phone number in through `UserRepo` with the stub token, and idle the main looper in a sleep-and-poll loop until a condition holds. The copies have already drifted slightly. I want this setup written once and shared, so that a change to the seed path, the preference key or the token format happens in one place.

In MainActivityTest, `pointAppAtServer` starts `StubServer` on port 0 from `stubs/server/seed.json` and commits `server.baseUrl()` into the `app_prefs` preferences under `serverUrl`. `logIn` calls `loginWithPhone(PHONE, "uid", "stub-id-token:$PHONE")` inside `runBlocking`. `waitUntil` loops until its deadline, idling the main looper, returning early once the condition holds, and sleeping 50 ms between checks. AccountTest, MoneyTest and PushServiceTest repeat the same code. MoneyTest's version checks the condition before idling and asserts at the end, so the copies no longer match exactly.

I'm putting three top-level helpers in the `com.d2d.driver` test package: one starts the server and points the app at it, one logs a phone in, and one idles until a condition holds or time runs out. MainActivityTest is in that package, so it needs no new imports. I'm keeping its private `logIn` and `waitUntil` as thin delegates so the test bodies stay as they are. The idle helper returns whether the condition held, so MoneyTest can assert on the result while MainActivityTest ignores it.

The loop shape changes a little. The helper always idles at least once and checks the condition before it looks at the deadline, so there is a final check when time runs out. `launch` waits with `waitUntil(1000) { false }` only to let the looper settle, so it should still idle for about a second. Imports that are no longer used (`Context`, `Paths`, `runBlocking`, `UserRepo`) go away. `ShadowLooper` and `GlobalContext` stay for now, but whether they are still used needs a look. The existing tests passing unchanged is the real check here.